The field class resolves an image file name to a file through the file-API class's `getFichier` helper, which only forwards to the shared file utilities. Fields should resolve names the same way without depending on the file-API class, so that this redundant wrapper can go away.

In `WDChamp`, a name that is not a resource goes through `WDAPIFichier.getFichier(nom)`. If the resulting `File` is a regular file, it is decoded into a `BitmapDrawable`. `getFichier` does nothing except return `FileUtils.getFile(nom)`. Its comment says a relative name resolves in the application's current directory. So the field depends on the API class only for a pass-through. I want `WDAPIFichier` to drop this helper and call `FileUtils.getFile` directly in its open and copy code. Once that happens, every caller has to switch, including this one. Otherwise it stops compiling.

Keeping the wrapper as a deprecated alias would leave two names for one rule, so I point straight at `FileUtils.getFile`. I swap the import and the call, and change nothing else. The `isFile()` check and the null return for empty names stay as they are. Behaviour should not change, since both calls produce the same `File`. A test should confirm that a relative image name still resolves against the same directory, and that a missing file still does not produce a drawable. I still need to search the project for other callers of `getFichier`.